The static helpers behind STDEVA, STDEVPA, VARA and VARPA, and the matrix conversion in GROWTH, take an int parameter called "index" or "row". That int is actually a sheet index handed to value collection. Rename it so the signature and Javadoc say what it is, and keep behaviour unchanged.

Right now STDEVA.computeSampleStdevA takes an int named index, and its Javadoc calls it only an "Index passed on to the value collection". It passes that int straight into STATISTICAL.collectValues. The sibling helpers do the same under the name "row": VARA.collectVarA, VARPA.populationVarianceA, and GROWTH.toDoubleMatrix, which passes it to ValueCollector. The parameter is a sheet index, so "row" in particular suggests a cell coordinate, and callers could easily pass the wrong thing.

The fix is a pure rename to "sheet", plus a Javadoc line reading "Sheet index passed on to the value collection". I do this in all five places together so the naming stays consistent. I also considered adding a dedicated type for the sheet index, but that would touch every caller and is too heavy for a clarity fix. Types, order, modifiers and the forwarded value all stay the same, so callers need no edits. Existing tests should keep passing unchanged. No new behaviour needs pinning down beyond confirming the helpers still compile and return the same results.